The power supply cable screen no longer builds. Its named arguments to the install-option, options-screen and intent types do not match what those types now declare, and sibling screens are being brought in line at the same time. The screen should compile again and behave exactly as before: two choices, battery or cigarette lighter, each recording the power supply type and opening the right next step, with back still working.

Right now PowerSupplyCableScreen builds two InstallOption entries using titleRes, iconRes, screen and action. It passes onBackPress to OptionsScreen, and builds InstallOptionsIntent with titleRes, subtitleRes and options. InstallNewDeviceScreen, which builds the same option type, is being moved to textId, imageId, screenTarget and navigateAction. So the shared declarations probably use those names now, and this screen's arguments no longer resolve. I'll match it to them: textId, imageId, screenTarget and navigateAction on each option, onBack on OptionsScreen, and title, subtitle and optionList on the intent. Renaming the shared parameters back to suit this one file would break the other callers. Switching to positional arguments would hide a reorder of the resource ids, and nothing would flag it.

Behaviour must not change. Battery still leads to Screen.ACCCheck and calls contract.onNavigatedTo with PowerSupplyType.BATTERY.value. Cigarette still leads to Screen.SOSCheck with PowerSupplyType.CIGARETTE.value. Neither option sets an enabled flag, so both take whatever default the type declares, which I should check is enabled. A UI test should confirm both labels and icons render. It should check that tapping each option fires onNavigate with the matching screen and records the matching type. Pressing back should still call onBackPress.